When no category entry is present, building the benefit brand filter list puts the "title" option in the wrong place: after the first benefit, or it crashes if there are no other entries. The title should follow the category entry when there is one, and otherwise come first.

Right now the title option is always inserted at position 1. The comment explains why: a category entry is expected at position 0 when dto is present. When dto is absent that assumption fails. If the list already has benefits, the title lands right after the first benefit. If the list is still empty, inserting at 1 throws IndexOutOfBoundsException. The selected flag itself is fine. It compares allItemSize with checkedItemSize, both counted before the insert, so it is not part of the problem.

Rather than branching on whether dto exists, I want to find the category entry itself with indexOfFirst { it.isCategory } and insert one past it. When there is no category, indexOfFirst returns -1, so the title goes in at 0. That covers the empty list too, and it also works if the category ever sits somewhere other than the front. With several categories, the title follows the first one. I'll update the comment to match. A test should check that with dto absent the title comes first and nothing throws, even for an empty list. It should also check that with dto present the title follows the category, and that isSelected is true only when every benefit is selected.